The app's dependency graph still hands out the old service, state-holder and MDM types, while the application class, the generated factory and the loader constructor now expect the config-loader factory, the shared executors and the concrete MDM loader. The graph should build and inject those, with one shared configuration object.

Today `AppModule.provideAppService` builds an `AppService` from an `AppStateHolder` and an `MdmService`. `provideAppStateHolder` creates a fresh `AppStateHolder`. `provideConfiguration` returns `ConfigStore.getInstance()`. Around it, `ValnorelApp` now injects `ConfigLoaderFactory` and `AppExecutors`. The generated `MdmModule_ProvideAppServiceFactory` is typed on `ConfigLoaderFactory`, `AppExecutors` and `ConfigLoaderImpl`. The `ConfigLoaderFactory` constructor takes a `ConfigLoaderImpl`. So the module is the piece still out of step, and the graph can't resolve the new bindings.

I'll change only the types and the constructor call. I'll keep the method names `provideAppService` and `provideAppStateHolder`, because the generated factory calls `AppModule.provideAppService` by that name, and renaming would ripple into generated code. For configuration, I'll switch to `ConfigStore.getConfiguration()`. It probably returns the already-existing global `Configuration2`, which keeps the comment's promise that the graph and other callers share one object.

Both bindings stay `@Singleton`, so `ConfigLoaderImpl` is resolved once even if it is unscoped itself. That binding's scoping still needs a check. A test should confirm three things: the component builds, the injected `ConfigLoaderFactory` and `AppExecutors` are the same instances on repeat lookups, and the configuration is the same object `ConfigStore` hands out.